The task detail screen's hero card does not build. It calls header and section helpers that are missing or private, and it passes argument names that the shared button, card and badge components no longer accept. The screen should compile again and keep showing the header, badges and sections.

TaskDetailContent renders the task header: the external-link block with an "Orphaned" badge when ext.orphaned is set, and an "AI performer" badge when assignee.kind is "ai". It is private, so TaskDetailScreen cannot reach it. The screen still calls an older TaskHeader with palette and callback parameters. Both badge calls pass label and background, which probably no longer match BBBadge's parameters. The screen side has the same kind of drift: ButtonVariant and ButtonSize are replaced by BBButtonStyle and small, and the card uses topStrip instead of hero.

I am making TaskDetailContent public, not adding another wrapper. The screen then passes task, p, uriHandler and the view model as model. This means the screen no longer supplies the separate download and pause/play callbacks itself. I still need to check that TaskDetailContent covers that behaviour through model. For the badges I switch to text and color, keeping the same strings and palette colours, p.err and p.accent. I also need to confirm the other renamed helpers exist: TaskAcceptanceCriteria, TaskAttachmentsAndLinks and TaskDetailLogs. A compose UI test should check that the "Orphaned" badge appears only for orphaned links, and the "AI performer" badge only for AI assignees.